The order detail screen and its neighbours have drifted out of step with the shared core library and with each other. The library's HTTP callback types have changed, so the listener overrides no longer match and the screen no longer builds. The intent extra keys for passing an order id, a goods serial number or a list position also need to follow one naming convention across screens. Otherwise a screen can open with a null id or come back with the wrong position. The goal is a detail screen that builds, loads the right order, and exchanges data cleanly with the screens it opens.

Today the detail screen registers four callbacks with `LoadData`: the main detail load through a `LoadingHelper` and the cancel, confirm and logistics loads through `SimpleLoadListener`. Each override takes a raw `HttpRequest` and an `IHttpResult<T>` from the core library's interfaces package. The core library now exposes a concrete `HttpResult` in its network package and makes `HttpRequest` generic. The base listener methods are probably declared with `HttpRequest<Any>`, and a Kotlin override must match the parameter types exactly. So each callback signature has to move to `HttpRequest<Any>` and `HttpResult<T>`. A star projection or a looser type would not count as an override. The bodies use `t.message`, `t.data`, `getData()` and, elsewhere, `request.requestParam`. I still need to confirm that `HttpResult` provides each of these with the same meaning.

The class overrides `onClick(v: View)` but only extends `BaseActivity`. That override compiles only if some supertype declares `onClick`. I am not sure `BaseActivity` still does after the library update. Declaring `View.OnClickListener` on the activity itself puts the contract in the class where the `when` over view ids lives. It also keeps any `setOnClickListener(this)` calls in `initView` valid. `CheckOrderInfoActivity` needs the same treatment.

The other half is the intent keys. This screen reads its order id from "extra_str_id". It sends goods serials under "_EXTRA_String" and reads the comment result position from "_EXTRA_Integer". The new convention is "extra_id", "extra_String" and "extra_Integer", with "extra_ListSerializable" for lists. A key renamed on only one side fails quietly. `getStringExtra` returns null, so `loadData._loadData` runs without an order id, and `getIntExtra` falls back to 0, so the wrong comment row gets marked as commented. The rename therefore has to reach every sender and receiver at once. That covers the `startActivity` and `putExtra` calls, the Anko `internalStartActivity` pairs, and `onActivityResult` together.

Beyond this file, the matching screens must read the new keys. That means `GoodsDetailActivity`, `LogisticsDetailActivity`, `PayActivity`, `AfterSalesCreateActivity` and `MyCommentActivity`, whose result intent has to carry the position under "extra_Integer". Any list screen that opens order detail with "extra_str_id" needs a look as well. `CheckOrderInfoActivity`, `MaterialAdapter` and `MainHome2Fragment` need the same type and key migration. Other library surface changes, such as `UserManager.getInstance()` and `setPtrHandler(...)`, come with the same library update. I prefer one sweep across all of these over renaming screen by screen, because a partial rename builds and only breaks at runtime.

Some edge cases stay as they are. The logistics row still updates only when `t.data.track` is non-empty. The logistics screen still opens only when `en.order_logistics` has at least one record, and it uses the first record's tracking number. `onActivityResult` still falls back to position 0 when no data or extra comes back. Request code 55 for after-sales and `SEND_COMENT_REQUEST_CODE` are unchanged. Only the key names and types move.

A test should start the detail screen with an order id under "extra_id" and check that the detail request receives that id rather than null. It should check that tapping a goods row, "reorder" and "pay" each put the expected value under the new keys. It should also return a comment result with "extra_Integer" set to a non-zero position and check that this item, not the first, gets `commented = 1`. A build check that the listener overrides resolve against the updated library covers the signature change.